A test class in the phone client tests statically imports the `component` helper from ServiceConfigRangeMapTest but never uses it. The unused import produces a warning and clutters the import list. Clean it up so the test sources compile without unused-import noise.

This test class statically imports several helpers from ServiceConfigRangeMapTest: clipboard, component, doubleClick, openMenu and setField. From what I can tell, the class never calls `component`. It was probably used once, or copied over with the other imports. An unused static import does nothing at runtime, but it shows up as a compiler or IDE warning. It also suggests a dependency on that helper that isn't real.

The fix is to drop only the `component` import and keep the other static imports as they are. The better option would be to rely on the IDE's organize-imports, but that can reorder or expand the whole import block, and I want this change to stay small. Nothing else needs to change. I should confirm that no method in the file refers to `component`, so the class still compiles. The existing tests should keep passing exactly as before, since behavior doesn't change.